Saving the standard screen without touching the list goes wrong. When no row is checked, the save request builds its parameters by indexing the options list with the checked position, which fails. An untouched screen should save the stored value it came with ("达标" in the test) instead of breaking.

Right now getParams reads listView.getCheckedItemPosition() and passes it straight into options.get. The comment says a row must be checked, but nothing enforces that. If the user opens the screen and taps save without tapping a row, the checked position can probably come back as the list's invalid position, a negative value. The get call then throws while the request is still building its parameters. I also want to guard the upper bound against options.size(), in case the list and options ever disagree.

Blocking the save until a row is picked would be the wrong fix. The screen already has upStandardInfo, the value it pre-checks, and saving an untouched screen should just write that value back. So I fall back to upStandardInfo when the position is out of range, and to an empty string if it is null. A test should open the screen without touching it, save, and assert that upStandardInfo in the request is "达标".